The flight detail bottom sheet no longer builds. Several calls in it do not resolve: fetching the search view model from the provider, replacing the child container with the flight detail fragment and committing that, reading the selected tab from the search view model, and assigning the data-binding variables. The sheet should compile again and keep its current behaviour. That means the search and price hints, the highlighted price, the subtitle, the tab-dependent action text, and going back on confirm from tabs 1 and 2. It is the sheet users see when they tap a flight in search results.

Right now onCreateView gets SearchViewModel through a call named `a` on the ViewModelProviders result. onViewCreated runs the child-fragment transaction through `c(...)` and `j()`. The names are unclear and match nothing on the provider or FragmentTransaction APIs. What the code means is plain enough: get the view model, replace R.id.container with FlightDetailFragment.newInstance(...) with no fragment tag, and commit. So I'll use `get(SearchViewModel::class.java)`, `replace(...)` and `commit()`. The arguments stay as they are, including the trailing null. The comment saying searchViewModel is only set in onCreateView stays true, so the ordering assumption in onViewCreated and onConfirm still holds.

The tab checks call `searchViewModel.getSelectedTab()` in several places: both hint conditions, the action-text branch and onConfirm. SearchViewModel is Kotlin, and selectedTab there is probably a property. If so, the getter call fails to compile from Kotlin. I'll switch every one of them to `selectedTab`. The comparisons stay exactly as they are: tabs 1 or 2 for the search hint and for going back on confirm, tab 0 for the price hint and the first action-text case, and tab 1 split on searchResultTopLayout. I'll leave the explicit `== false` comparisons on isReturnDateEmpty and isInternationalRoute alone. They are odd but correct.

There is a related change in a tab-scroll listener. It moves the other way, from `viewModel.selectedTab` to `viewModel.getSelectedTab()`. That view model is probably a different class, maybe one declared in Java with an explicit getter. That doesn't conflict with this change, but I should confirm which class each caller points at rather than assume they are the same.

For the binding, I'm swapping the property-style assignments to flightDetail, priceInfo, highlightedText and subtitle for explicit setFlightDetail, setPriceInfo, setHighlightedText and setSubtitle calls. Kotlin only treats Java accessors as a property when a matching getter exists. The FlightDetailBinding7 class probably exposes setters without usable getters for these variables, which would explain why the assignments don't resolve. The highlighted text is an if/else expression. It has to move whole inside the setter call so the international-with-provider-package branch still yields getMinPriceSpannable(), and the other branch still yields the selected flight's formattedPrice. A null result from either side should still reach the binding as null. The setter's parameter type has to accept that. I need to check that the generated setter parameter is nullable, or at least a platform type.

The action-text calls on includedLayout already use setActionText with hard-coded resource ids. They need nothing beyond the selectedTab switch. Other files get the same kind of fix: `getViewModelFactory()` becomes `viewModelFactory` in the check-in fragments, and overridden properties become overridden functions on the list base class. So this is part of lining call sites up with how each base type actually declares its members. I'll keep this file's fix local to those call sites.

Testing is mostly about the build succeeding. Beyond that, a UI or Robolectric test could pin down the behaviour. With tab 1 and no selected flight, the search hint shows. With tab 0 and a return date present, the price hint shows. With tab 1 on a domestic round trip, the action text follows searchResultTopLayout. Confirming on tab 2 dismisses the sheet and calls onBackPressed, while tab 0 only dismisses. A further case should check that the child container ends up holding a FlightDetailFragment after onViewCreated.